The settings menu has a logout button, but nothing in the settings test suite checks what it does. If the confirmation dialog fails to open, or if saying yes fails to sign the player out and start a fresh guest session, nothing catches it. I want a test that taps the menu's logout button and confirms the dialog appears. It should then tap Yes and confirm that the dialog goes away and that the current Firebase user is a different player from before.

The logout dialog only lets its Yes button ask the view model to log out. It closes when the view model emits an event, and while loading it dims Yes and No and ignores their clicks. It is not cancelable, so it closes only through bClose, bNo or a view model event. The dialog now builds on a Hilt base class and uses a view model with logout(), state (checked through isLoading) and events. That wiring comes with the surrounding work, so in this test file I only need to exercise the result end to end through the settings menu.

The test reuses openMenu() and the idleUntil helper that the other tests here already use. I find the dialog by filtering the menu's parentFragmentManager fragments for LogoutDialogFragment. Then I record the current Firebase uid, click btnLogout and wait until the dialog is resumed. I click bYes inside the dialog's view.

The signal for completion is the dialog disappearing. Its comment says it closes on a view model event, and that event probably fires only after both the Firebase guest sign-in and the game-server sign-in finish. So I wait for the lookup to return null rather than checking right after the click. Any earlier check would race the sign-in.

I then assert that the dialog is gone and that the uid differs from the recorded one, using assertNotEquals, which needs a new import. The new uid proves the player became a new guest, not just that the dialog was dismissed. The test also needs an import for the dialog class.